The "interstitial is showing" flag is read and written in several different ways across the app (a getter function, a setter function, a direct field). The app-open ad code should use one consistent property, so both app-open paths reliably skip while an interstitial is up and two full-screen ads never stack.

Right now `showAdIfAvailable` calls `InterstitialHandler.isInterstitialShowing()`. Elsewhere, `AudioViewModel` calls `setInterstitialShowing(false)` and the upload click sets `interstitialShowing = true`. That is three ways to reach one piece of state, and it is easy for a caller to drift. I am settling on a single readable and writable `isInterstitialShowing` property. That means every caller has to move together: here, in `OpenApps` (both guards), in `AudioViewModel` and in the upload handler. The guard logic here stays the same. If `isShowingAd` or the interstitial flag is true, it logs and returns.

The loading-dialog helper also probably now takes the activity explicitly. So inside `currentActivity?.let` I pass `it` into `showAdLoadingDialog`. The surrounding order stays as it is: `fullScreenContentCallback` is set, and the showing flag is set before `show()`. A test should check two things. First, the app-open ad is not shown while `isInterstitialShowing` is true. Second, when it is shown, the loading dialog gets the current activity.